Two test classes, LegacyDealerScreensTest and EveryScreenOpensTest, each have their own private copy of a helper that calls the stub loyalty service and returns the reply's "data". The copies have already drifted. The EveryScreenOpensTest copy fails when the reply's "rs" is non-zero, but the LegacyDealerScreensTest copy does not. One shared helper is wanted, so every test reads service replies the same way and a failed call is never taken as valid data.

Today LegacyDealerScreensTest has a private data(operation, body) method. It opens an HttpURLConnection to the LoyalityPointService.svc operation on the stub server, POSTs the JSON body when one is given and does a GET otherwise. It then parses the reply and returns its "data" field without checking "rs". EveryScreenOpensTest has nearly the same method, but it asserts that "rs" is 0 and puts the operation and the whole reply in the failure message. Both classes extend AppTest, which already holds the `server` field and other shared helpers. So the natural place for one copy is AppTest, as a protected method. A static utility class would need the server passed in and would not sit alongside the other test helpers.

I keep the stricter version, the one with the rs == 0 assertion. A test that reads data from an error reply should fail at that point, not later in some confusing way. This may change the behaviour of LegacyDealerScreensTest: any of its calls that got a non-zero rs would now fail. That needs a look when I run its tests. Both test classes then drop their private copies along with the Gson and java.io/java.net imports only that helper used. LegacyDealerScreensTest keeps JsonObject and Field. EveryScreenOpensTest keeps StandardCharsets, which it still uses for file reading. AppTest gains those imports and presumably already has assertTrue in scope.